Text widgets call the shared font-property registration under different names: the label and the button use one, the text-input base class uses another. Several label helpers also have names that hide what they do, such as how text is set, what kind of relayout is requested, and how measurement treats truncation. I want one consistent, descriptive vocabulary across the text widgets so the code is easier to read and to extend, with no change in visible behaviour.

Today LabelView registers its font properties through TextStyleHandler.register(), while BaseTextWidget calls registerStyleProperties() and ButtonView also calls register(). These are probably the same registration under two names. I'll move all of them to one name that says they register the font properties. In the "text" branch of the key handler, the label calls setLabelText(value) and then requestLayoutTree(). I'm renaming these so the names say the text goes through bidi handling and that a full layout is requested. The two measurement calls, the auto case measured against unspecified specs and the fixed-width case measured exactly to actualWidth with an open height, use measureText. The intrinsic width and the wrapped minimum height should come from the untruncated text, so I want the name to say it measures without ellipsis. Otherwise someone may later swap it for a normal measure and get widths shrunk by "…". The arguments and the order of calls stay as they are.

This is a rename, not a redesign, so I don't wrap the old names in aliases. Two names for one operation is the confusion I'm removing. Every caller has to move at the same time. That includes ButtonView, which is also getting its registration calls renamed, BaseTextWidget, and any other TextStyleHandler subclass, which still needs a look. Tests should check that a label still gets its font properties registered, that setting "text" still updates the label and triggers relayout, and that a long label's intrinsic width is the full text width and not an ellipsized one.